The individual sub-service screen misbehaves in several ways. A per-piece price with decimals, such as "12.50", makes the quantity total crash even though the price above it shows fine. If the sub-service response comes back empty or cannot be parsed, the loading spinner never goes away and the user gets no message. The screen's text views are static, so they outlive the activity and are shared by every instance of it. Each request also starts its own request queue. Prices should work with decimals, and the spinner should always close, with a visible error on bad data.

The screen keeps `bhktext`, `Indi_amt` and `validitytxt` as public static fields. The comment says this is so the adapter and the response callbacks can reach them without an instance reference. That means the views of a destroyed activity stay reachable, and two instances of the screen write into whichever views were bound last. I'll make these three plain instance fields. The callbacks are anonymous inner classes, so they already have the enclosing instance. `IndividualSubServiceAdapter` probably refers to them through the class name, and it still needs a look so it reaches them through the activity or a callback instead. The selection strings (`subservicess`, `Ftype`, `finalamt` and the rest) stay static for now, and I'll adjust their comment so it no longer says "too".

The piece price is the crash. The shown price is already built with BigDecimal, but `pieceprice` is an int computed as `unit * Integer.parseInt(psc)`. Any pcs price with a fraction is accepted for display and then throws `NumberFormatException` here, both on the first Add and in `onQuantityChanged`. The right fix is to make `pieceprice` a BigDecimal, computed as `new BigDecimal(psc).multiply(BigDecimal.valueOf(unit))`. I'd rather do that than round or parse as double, because money should not pick up binary rounding. `Indi_amt` can then take `Const.format.format(pieceprice)` directly, with no wrapping.

One edge case comes with this. `pieceprice` used to default to 0 and will now be null until Add is pressed. The proceed path already refuses to continue while `unit` is 0, but I need to check every place that reads `pieceprice` so none of them dereferences it first. I also need to check how it is passed on: `String.valueOf` of a BigDecimal keeps its scale, so 3 × "12.50" becomes "37.50", not "37".

The spinner problem is in `setsubservice`'s response handler. `progressDialog.dismiss()` runs only inside the list-size check, apart from the dismiss in the error 1 branch. So a zero-error response with an empty array, or a `JSONException` thrown before any row is parsed, leaves the dialog up for good, and the exception is only printed. I'll move the dismiss after the try so it always runs, and show a "Server Error!" FancyToast in the catch. Rows parsed before the exception still get bound, because the size check still sits after the try. In the error 1 path the dialog is now dismissed twice, which should do nothing harmful on an already-dismissed dialog. The other package screens (PackageBookingSubServiceActivity, PackageBookingServicesActivity, SubPackageActivity) have the same shape and get the same treatment.

Two requests here call `Volley.newRequestQueue(this)`, while the third request already uses `VolleySingleton`. A fresh queue per call spins up its own dispatcher threads and cache each time. I'll send both requests through `VolleySingleton.getInstance(this).addToRequestQueue`, drop the `Volley` import, and delete the comments that describe the old mix of queues. The sibling activities get the same switch.

Tests should pin down a few things. The piece total for "12.50" at quantity 3 should be 37.50, and an integer price such as "40" at 3 should still give 120. An empty or malformed sub-service response should dismiss the dialog and, for malformed data, show the toast. A second instance of the screen should not update the first one's views.